The generated Moshi JSON adapters, RelationShipJsonAdapter and its siblings, don't read as Moshi code today. The reader calls go through opaque short names such as e(), m(), R(), Y(), a0() and h(). The writer type and the error helpers come from unrelated-looking packages, json.JsonStreamWriter and jsonutil.FileBitmapLoader. The adapters should use Moshi's own public reader, writer and error-helper API directly, so that anyone maintaining them can follow the parsing logic without guessing. Behaviour must stay the same.

Right now fromJson in RelationShipJsonAdapter opens the object with reader.e(), loops while reader.m(), and maps keys with reader.R(options). It handles unknown keys with reader.Y() followed by reader.a0(), and closes with reader.h(). Null-id and missing-id errors come from FileBitmapLoader.unexpectedNull and FileBitmapLoader.missingProperty, and toJson takes a JsonStreamWriter. From how they are used, these line up with Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject, JsonWriter, and the helpers in com.squareup.moshi.internal.Util. So I'm rewriting each call to the readable Moshi name rather than adding wrappers, which would keep the indirection in place. The argument strings for unexpectedNull and missingProperty stay exactly as they are, so error messages don't change. The index -1 path still skips both name and value.

The other adapters have the same pattern and need the same swap: policyBranchJsonAdapter, PremiumInfoJsonAdapter, ServicesJsonAdapter and the rest. Their mask logic and default-constructor paths are left as they are. Once nothing imports json.JsonStreamWriter or jsonutil.FileBitmapLoader any more, I still need to check whether anything else relies on them. For tests, round-trip a RelationShip and confirm that unknown keys are skipped. Also check that a null id raises the unexpectedNull error and an absent id raises missingProperty, naming "id".